The activity-liveness check on the async task base class is named in a way that hides what it does. It sits next to isAlive, which means something different, so callers and subclasses mix them up. The check should have a name that says it reports whether the bound activity is still usable. No behaviour should change.

Right now ActivityAsyncTask has isAlive, which returns only the external running flag, and isAlive2. isAlive2 reads the activity from activityRef2. It returns true only when that activity exists, is not finishing, and, on JELLY_BEAN_MR1 and later, is not destroyed, plus a further condition I haven't re-read. The "2" suffix says nothing about any of that, and the javadoc on isAlive has to point readers to isAlive2 to explain the difference. I'll rename it to isActivityAlive. That is a pure rename, so the body stays the same.

The javadoc on isAlive and the check in onPostExecute need to call the new name. PermissionAsyncTask calls it in showAccessDenied and executeTask, so those change too. Because the old name goes away, I need to search the project for any other subclass or caller of isAlive2, since missing one breaks the build. A test only needs to confirm that the task still skips its UI work when the activity is finishing or destroyed.